The bottom navigation events and navigation effects on the expense detail screen have placeholder names: fifteen numbered actions and nine numbered destinations. Nobody reading the view model or the screen can tell what an event does or where a navigation effect leads without tracing every use. That makes the code hard to review and easy to wire wrong. I want every event and destination to have a name that says what it means, such as saving, deleting, retrying or going back to the expenses list. Behaviour should not change.

Right now `BottomNavEvent` declares `Action1` through `Action15` as bare data objects. Under `BottomNavEffect`, a nested sealed class `Navigation` holds `Destination1` through `Destination9`. The doc comment stays accurate: effects are consumed once, so navigation is not replayed when state is re-rendered. The problem is only that the numbers carry no meaning. To pick a real name for each object I have to trace where it is dispatched and where it is handled. I keep the declaration order and rename each object in place once its use is clear. That gives names like `Save`, `Retry`, `ShowCameraPermission` and `Share`, and destinations like `NavigateExpenses`, `NavigateBack` and `NavigateLinkPayments`. I also rename the nested class to `Navigate` so it reads as a verb alongside its members.

I could collapse the events into one parameterised event or an enum. I keep them as separate data objects because every `when` over these sealed hierarchies stays exhaustive, so the compiler will flag any handler I miss. It also means no call site changes shape, only names. The state-side names in the view model need the same care. Its `BottomNavState` has a `showError` flag and a `showCameraPermission` flag, which would read confusingly next to the new `ShowError` and `ShowCameraPermission` events. So the flags get more specific names, such as `isServiceUnavailable` and `checkForCameraPermission`. While I'm in there, I bring the other vague flags in line too, including the attachments list, the error flags, the sheet flag and the dialog flags.

Every `is Navigation` check, every reference to the numbered objects, and every state `copy` call in the screen and view model has to be updated. The compiler should catch these, but any reflective or string-based use still needs a look. Nothing here should change behaviour. Tests should pin down that each user action still sends the event matching its new name, and that each navigation effect is emitted once and leads to the same screen as before.